In the number transfer flow, when click handling is restored for the screen currently showing, the bind and info screens run more than just click-listener setup. Only the back, next, continue and state controls should get their handlers back, without side effects.

This method looks at currentLayout's id and restores listeners for whichever screen is visible. For transfer_gv_bind it calls setBindListeners, and for transfer_gv_info it calls setInfoListeners. Those helpers probably do more than attach click handlers, such as first-time initialisation of the screen, and that should not run again when listeners are only being restored. The unlock and confirm branches still call their helpers, and I leave them alone.

Rather than change the shared helpers, which first-time setup probably still needs, I attach the handlers directly in this method. For bind that is backLayout and nextButton. For info it is backLayout, continueLayout, stateEdit and stateLayout, all pointing at this activity's onClick. I still need to check that these are all the controls the helpers wire, and that the helpers are still used elsewhere. A test should restore each screen and check that its buttons respond and that its entered state is not reset.